Offline sign-in depends on the single stored user record. Today, saving a user clears the old record before inserting the new one. If the insert then fails, the device keeps no user at all and offline login stops working. The user's name is also never saved, so after an offline sign-in the logged-in user has no name. Saving should replace the stored user all at once: either the new user, with their name, is stored, or the previous user stays.

Right now `insertUserDetails` runs "Delete from UserDetail" on its own, outside any transaction, and then calls `db.insert`. If the insert fails, the delete has already committed and the table is empty. Also, `db.insert` does not throw; it returns -1, so the caller gets -1 rather than the 0 the catch block gives. The ContentValues hold UserID, UserPassword, district, block and role, but not `get_UserName()`. An offline login that loads this row therefore cannot restore the name.

I'll wrap the delete and the insert in one transaction and switch to `insertOrThrow`. A failed insert then throws before `setTransactionSuccessful`, `endTransaction` rolls back the delete, and the outer catch returns 0. That leaves two outcomes: the new rowid, or 0 with the previous user kept. Catching -1 and re-inserting the old row by hand would be more fragile than letting SQLite roll back. I'll update the doc comment to match. I'll also put UserName into the values. I still need to check that the UserDetail schema has a UserName column, or `insertOrThrow` will fail every time. The code that reads the user back probably needs to load that column into `UserInfo` too. The similar save in `DataBaseHelper` should get the same transaction treatment.

The offline sign-in test should store a user with a user name, sign in offline, and assert that `GlobalVariables.LoggedUser.get_UserName()` returns that name. A further check is worth adding: an insert that fails should leave the previously stored user in place.